PictureInfoListAdapter still imports its disposable container and subscription types from the in-house `app.rx` package and calls `b` on it to register subscriptions. Move it to the standard RxJava disposable types, with the other RxJava code across the project, so the adapter builds against the same library.

Right now the adapter pulls CompositeDisposable and Disposable from `app.rx`. Each view holder wires its card's click listener through ViewClickUtility.setClickListener. It registers the returned subscription in the shared `disposables` container through a method named `b`, and the container keeps it until dispose is called. The other classes being moved now use `io.reactivex.disposables.CompositeDisposable` and its `add` method. ViewClickUtility.setClickListener is used the same way in SignatureLayoutHelper, where its result now goes into an io.reactivex Disposable, so it probably returns that type. If so, the adapter's `app.rx` types would no longer match.

The fix is to switch both imports to `io.reactivex.disposables` and call `add` instead of `b`. Keeping the `app.rx` wrappers alongside would leave two disposable types in play. How the holders share one container, and when it gets disposed, stays unchanged. I still need to check whether anything else in the adapter or its callers uses `app.rx` types. A test should bind several holders, dispose the adapter's container, and confirm each click subscription reports isDisposed.